The OTP login's customer lookup still goes through the old customer-service call and the old shared-preference helper, which are being retired. Login after code verification should use the current lookup and preference writer, with the same retry behaviour, so sign-in keeps working.

Right now `fetchCustomer` on `OtpViewModel` loops while `customer` is null and `retryCount` is below 3. It asks `customerService.getVennCustomer` for the customer using the multipass token's email. Any exception becomes null, so it is retried like a miss. Preferences are written through `putPreference` from `common`. I only want to swap these two dependencies. The lookup moves to `customerService.loadCustomerByCode`, still given `multipassTokenDescription.email`. The backend probably still names the customer by e-mail, but that needs a look.

For the preference writer, I import `prefs.putString` under the alias `putPreference` rather than renaming every call site. That keeps the rest of the function unchanged and the change small. The alias only holds if the two helpers take the same arguments, so that needs a look too. Any other callers of the retired names elsewhere need the same move.

A test should pin down three things: a first-try success, retry after an exception or null, and giving up after the third attempt.